The object in k5 that holds the shell's screen state (contentState, pageType, touchState) is named AnalyticsTracker, though it does no analytics tracking. The fragments set it and MainActivity observes it. That name misleads readers. Rename it for what it does, and update every caller, including the pager test, so the code still builds.

The k5 object's doc comment already says it holds the shell's screen states, which screens set and MainActivity observes. It owns the MutableLiveData fields contentState, touchState and pageType. Its name, AnalyticsTracker, suggests event reporting, and that confuses anyone looking for real analytics code, such as AnalyticsHelper in the ads config package. I'm renaming the object to ShellState. I'm not splitting it up or wrapping it, because the fields themselves are fine and only the name is wrong. I'm also fixing the doc comment's list of states, which names AnalyticsEvents, so it reads FullScreenPage instead.

This is a pure rename, so every import of k5.AnalyticsTracker and every qualified use has to switch over. That covers the ringtone, wallpaper, loading, permissions and search fragments, MainActivity probably, and the pager test. The test waits until ShellState.pageType equals AdPage and the controls are hidden, which confirms the pager still publishes its page type through the renamed object. I expect no behaviour to change.